The SDK now offers asynchronous operations (key generation, signing, batch signing, certificate requests, batch key decryption) that are called on the main thread and report back to a listener on the main thread. Our Robolectric tests can only drive the synchronous calls, so none of this asynchronous path is covered. The shared test base needs a simple way for a test to start an asynchronous call, wait until its listener is told, and then check either the result text, the result list, or the error code and message.

Today the shared test base builds certificates with a test issuer and offers a helper around synchronous calls that throw `SyncMobileShieldException`. The asynchronous API is different. It does its local work on a worker thread and then posts the outcome back to the main thread. Under Robolectric the main looper does not run queued messages by itself, so a test that just calls the method and checks afterwards will never see the callback.

My plan is a helper that takes a lambda, hands it one object that acts as the listener, and then loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks whether the listener has been told, and sleeps a couple of milliseconds so the worker thread can make progress. After 60000 ms it fails with "no answer". A latch or a blocking wait is the wrong fit here, because blocking the test thread would stop the very looper that has to deliver the callback. Idling and polling avoids that. The listener's `done` flag is set during `idle()` on the test thread itself, so a plain field is enough.

Rather than writing one listener class per interface, I will have a single result object implement `BaseListener`, `BatchSignListener`, `BaseCertListener` and `BXBatchEncKeyDecListener`. It provides `onSuccess(String)`, `onSuccess(List<String>)` and `onError(code, message)`. This probably relies on the four interfaces sharing compatible method signatures, which I still need to check against the listener definitions. The object records the value and any error code. Its accessors for text and list first assert that there is no error, and the failure message carries both the code and the message, so an unexpected server or local error shows up clearly. Tests that expect an error can read the public error code directly.

Tests built on this helper should cover a plain string success, a list success from batch operations, and an error path with a specific code. They should also confirm that every callback actually arrives on the main looper rather than hanging.